Pressing Back on the main tabbed screen does not close it. The app is only pushed to the background, so the screen stays alive and users cannot leave the app in the normal way. Back should behave as it does on any other Android screen. The screen also keeps some state that nothing seems to use: the current tab index and an export path taken from the incoming intent. That clutter should go.

Right now `MainNewActivity` overrides `onBackPressed` to call `moveTaskToBack(true)`. That skips the platform's normal back handling, so the activity is never finished. Dropping the override brings back the default behaviour. I prefer that to adding a custom confirm-exit step, because the goal is standard behaviour, not a new UX. One thing to check is whether `showTab`'s transactions add anything to the fragment back stack. If they do, the default handler pops that stack before finishing, which changes what the first Back press does. The tab switching should probably not use the back stack, but I need to confirm it.

While I'm here I'll remove `currentTab` along with `getCurrentTab()`, which `showTab` writes only to expose it through the getter. I'll also remove `exportPath` along with `getExportPath()`, which is filled from the "modelpath" extra when "position" is 4. I need to search the project to make sure no fragment or other class casts to this activity and calls either getter. Otherwise the build breaks. The position-4 path must keep reading "model" into `exportModel` and showing `TAB_VIDEO`. `getExportModel()` stays.

A test should check three things. Back on the main screen finishes the activity. A launch with position 4 still exposes the parcelable model and selects the video tab. Tapping a tab still recolours the labels and shows the right fragment.